In HomeGiftDialog, the parameters of the layout-change listener and the rewarded-ad failure callback have meaningless names such as xv, yv, xw, yw and i. Readers cannot tell which value is which. They should get descriptive names that match what each callback passes, with behaviour unchanged.

In HomeGiftDialog, the anonymous View.OnLayoutChangeListener names its last four parameters xv, yv, xw and yw. The framework passes the previous bounds there. The rewarded-video listener names its error argument i in onRewardedVideoAdFailedToLoad. Neither body reads these parameters. The layout listener only removes itself and runs the slide-in once, and the failure handler is empty. Renaming them to oldLeft, oldTop, oldRight, oldBottom and errorCode is purely cosmetic and cannot change behaviour.

I am matching the names the framework and ad SDK interfaces use rather than inventing new ones. Related files are being renamed the same way: errorCode in CoinsActivity, and descriptive names in AdapterInfo and SignalsGeneratorFactory. Doing them together keeps the callbacks consistent. Parameter order and types stay exactly as they are, so the overrides still bind. No test is needed beyond confirming the build compiles and the dialog's slide-in still runs once.